The auto-WiFi background service has private helpers whose names say nothing about what they do. One is called `isNot`, one is called `oser`, and the notification helper takes a parameter named `s`. Anyone reading the message handler sees calls like `isNot()` with no hint that they may post a "connected" notification or react to a scan. I want these helpers and that parameter renamed so their purpose is clear at the call sites. The service's behaviour, messages and notifications must not change, so future fixes to the notification logic are easier to review.

The service's handler reacts to three cases that lead to a notification. `MSG_WHAT_WIFI_NEW` and `MSG_WHAT_WIFI_OLD` both call `isNot()` when `msg.arg1` is their respective success value. `MSG_WHAT_SEARCH_TIME1` calls `oser()`. `isNot` returns early when `mBssid` is null or equals `wifiUtils.getBSSID()`, and otherwise goes on toward a notification. `oser` walks `wifiUtils.getWifiScanResult()` looking for a stored BSSID. Its doc comment says it notifies unless that BSSID was already notified or `mBssid` equals the connected BSSID, and that any exception is dropped. `showNotification(int s)` shows "您已经自动连接WIFI" when `s == 0` and "搜索到免费WIFI" otherwise. None of these names carries that meaning, which is the whole problem.

I'll rename `isNot` to `notifyIfNewlyConnected`, because it only proceeds when the remembered BSSID differs from the current one. I'll rename `oser` to `notifyStoredWifiInRange`, which matches what its doc comment describes. The `s` parameter becomes `kind`, since it selects which of the two notification texts to show. I considered replacing the int with named constants or an enum for the two kinds. That would touch every caller of `showNotification` and mix a behavioural-looking change into a pure rename. Keeping the int and only renaming it leaves the call sites and the `kind == 0` comparison semantically identical.

All three are private, so the call sites that need updating should be inside this class: the two handler cases for the old and new WiFi messages and the search-timer case. I still need to grep the class for any other callers of `showNotification` or stray references to the old names. I also need to check that nothing looks them up reflectively or by string, though for private methods in a service that seems unlikely. Method bodies, early-return conditions, the exception handling in the scan helper and the notification texts stay exactly as they are. This is a rename only.

There's little to test directly, because the behaviour is meant to be identical. A test should still confirm three things. A successful `MSG_WHAT_WIFI_NEW` or `MSG_WHAT_WIFI_OLD` message still reaches the connected-notification path. `MSG_WHAT_SEARCH_TIME1` still triggers the scan check. `showNotification` with kind 0 versus any other value still produces the two distinct texts. A clean compile is the main signal that no reference was missed.